The news tab observer for the multi-tab news page imports `commentCount.jvm.internal.Preconditions` and `app.lifecycle.Observer`. These packages do not match the real Kotlin runtime and AndroidX lifecycle libraries that the rest of the app builds against. The class should compile against `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer` so it can be registered on LiveData like any other observer. The null-check behaviour must stay the same. This matters because a wrong package stops the news module from building and leaves the tab-loading path unusable.

TabsObserver receives a Choice from the view model and hides the loading bar. When the choice is zero, it builds a NewsTabView for each tab from a list of KeyValuePair items. Along the way it asserts non-null on the host, the choice, requireContext() and the item. Those checks go through a `Preconditions` class imported from `commentCount.jvm.internal`, and the class implements an `Observer` from `app.lifecycle`. Neither package looks like the library the code is meant to use. The method names checkNotNullParameter and checkNotNullExpressionValue are exactly the Kotlin `Intrinsics` API. The observer clearly belongs to AndroidX lifecycle.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer` and rename the call sites. Every argument stays as it is, including the encoded message arguments, which I leave alone. I could instead write a local shim class named Preconditions. That would keep the odd package alive and diverge from the sibling observers. RefreshResultObserver and LoadMoreObserver need the same switch, and LoadTabClickListener and NewsTabObserver need the same switch to Intrinsics. In NewsTabObserver the differently named checkParameterNotNull and checkValueNotNull become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other files probably reference the same packages and still need a look.

While editing, I drop the unused `NativeAdUtilsKt nativeAdUtils = NativeAdUtilsKt.INSTANCE` local in the tab loop. Nothing reads it, and RefreshResultObserver already calls moveTypeOneToFront statically. I keep the import, since other code may still use it. A test should check two things. First, TabsObserver compiles and can be observed on a LiveData. Second, a zero choice with a non-empty list still hides the loading bar and produces one NewsTabView per item, while a null host still throws the Kotlin null-parameter exception.